The coroutine that reads a picked image by URI and builds the multipart "file" part for an avatar upload does not build against the real Kotlin runtime. It names its base class, function interface, continuation, Unit, null-check helper, failure type and coroutine scope through short packages with unclear names, not through the Kotlin standard library and kotlinx.coroutines. Until it uses the real types, the avatar upload path cannot run. Behaviour should stay exactly as it is: same file name choice, same content type, same fallback to avatar.jpg. Several sibling coroutine classes need the same correction.

ImageFromUriFetcher is a two-argument suspend lambda. Its invoke calls create to get a fresh instance holding the same owner and uriString, then runs invokeSuspend with Unit. invokeSuspend parses the URI, null-checks it, and opens a stream through the owner's content resolver. It then looks up a display name. If that lookup produced a failure, or the name does not pass the '.' check, the file name falls back to avatar.jpg. The content type comes from the lowercased extension, using Locale.ROOT.

The cause is in the types the class is built on. SuspendLambda, Function2, Continuation, Unit, Intrinsics, Failure and CoroutineScope all come from packages such as p5, w5, n5, j5, x5 and I5. These names are unclear and are not the kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.jvm.internal or kotlinx.coroutines packages. As long as the class extends and casts to those, it is not a real Kotlin coroutine and cannot be handed to the coroutine machinery.

I will point every such reference at the real library. CoroutineScope I keep as a single kotlinx.coroutines import, because it is used only in the cast. The rest I write fully qualified at each use, and I implement Function2<Object, Object, Object>. CacheSizeLoader and ReadChunkCoroutine get the same treatment. The other obvious route is to swap the import lines. StorageInfoLoader goes mostly that way, so the sibling files do not follow one style. Writing the names out in full here leaves no chance that a leftover short import shadows the real type. It also means the bare name Failure never appears on its own. The overrides of invoke, create and invokeSuspend keep their Object-based signatures, so the super(2, completion) call is unchanged.

The instanceof check is the subtle part. It becomes kotlin.Result.Failure, but nameResult still comes from j5.a_2.b(e). If that helper does not produce a real Result failure, the check silently stops matching and a throwable could be cast to String. That helper needs a look. So does j5.a_2.e(obj) at the top of invokeSuspend, and whether it behaves like kotlin.ResultKt.throwOnFailure, which ReadChunkCoroutine now calls. The F5 string helpers and d.ResourceCloser stay as they are for now and should be checked separately. The remaining sibling classes across the project need the same sweep.

A test should pin down four things. First, invoke returns the result of a fresh instance each time. Second, a display name without a '.' falls back to avatar.jpg. Third, a failed name lookup also falls back to avatar.jpg. Fourth, an uppercase ".PNG" name still maps to image/png.